Checking a permission from a background thread can crash the app. The check updates the shared "is granted" LiveData when it first finds the permission granted, and it needs to run safely from any thread. Observers must still be told about the grant.

The permission check in PermissionType computes `result` per type, such as notification listener or accessibility service. When the result is true and `isGrantedLiveData` does not yet hold true, it calls `setValue(true)`. The comment there assumes the first granting call always comes from the main thread. That assumption is wrong, because PermissionManager.makeRequest probably runs these checks off the main thread. LiveData's `setValue` asserts the main thread and throws when it is called anywhere else.

My fix is to branch on the current thread. If `Looper.myLooper()` is the main looper, I call `setValue` so the update is immediate and observable right away. Otherwise I call `postValue`, which hands the update to the main thread. I am not switching everything to `postValue`, because main-thread callers might read the value straight after the check. One edge case is that a posted value lands later, so two background checks in quick succession may both post true. That is harmless. I will rewrite the comment and add the Looper import. A test should call the check from a worker thread with the permission granted and confirm there is no exception and that the LiveData eventually becomes true.